ActionHandler still casts to opaque Sentry types and a local copy type. The span handler treats its value as io.sentry.P and maps HTTP codes through io.sentry.L1. The registration and trip state updates cast to app.state.StateCopy. These names say nothing about what the objects are. Nearby code is being moved onto Sentry's public span, status and SDK types, and this file falls out of step unless it follows. The goal is readable, consistent types with no change in behaviour. The response status code is still always recorded on the span, and a status is still set only when none exists yet.

ActionHandler is a single invokable that switches on `kind`. Branch 7 casts its value to io.sentry.P and the target to Response. It always records the response code under "http.response.status_code". When the span has no status yet, it sets one from io.sentry.L1.fromHttpStatusCode. Branches 11, 12, 21 and 22 cast their value to app.state.StateCopy. They then call `copy.set` through PropertyLens instances built on RegistrationGetters/StateSetters or TripGetters/TripStateSetters. The branches work, but the types are unclear and do not match the rest of the code. Sibling files are switching from P to ISpan, from Q0_2 to Sentry, and from v1_2 to SentryOptions. Once they do, this file would be the odd one out.

I plan to change only the types. The span becomes ISpan, the status helper becomes SpanStatus.fromHttpStatusCode, and the copy receiver becomes arrow.optics.Copy, imported in place of StateCopy. I will leave the short member calls as they are: `span.n`, `span.b`, `span.status` and `copy.set`. Renaming them to fuller API names would widen the change and risk resolving to different overloads. The call sites elsewhere still use `n`, `r`, `k`, `a` and `u`, so keeping them stays consistent. I also have to check that ISpan really exposes `n`, `b` and `status` with these signatures. I need the same check for `set` on Copy with the lens arguments used in the four state branches. If Copy's `set` takes a different lens type than PropertyLens, those branches will not compile, so that needs a look.

The edge cases stay as they are. The status code is always written. The derived status goes in only when `span.status == null`, so a status set earlier is never overwritten. Branches 11 and 12 still write through the form lens into the nested field of the copied state. Branches 21 and 22 still do the same through the details lens. Any value of the wrong type still fails the cast with ClassCastException, just as it does now.

A test should drive kind 7 twice. First with a span that has no status, to check that the code attribute is set and a status derived from the HTTP code is applied. Then with a span that already has a status, to check that the status stays unchanged while the code is still recorded. For the copy branches, a test should run each kind against a known state and check that only the targeted nested field changes.